Submitting a service booking passes its first argument as a non-null auth token, but the backend call identifies the booking by the car's hashed vehicle id, which can be missing. Submission should take the hashed vehicle id, allowing null, so bookings go out keyed to the right car.

Today ServiceBookingRepository.submitBooking takes a non-null authToken and hands it straight to APIInterface.serviceBooking. The value that belongs there, judging by the other changes, is a hashed vehicle id. The view model's submitBooking is loosening its first parameter to String? as well. If the repository keeps a non-null String, Kotlin forces callers to assert or default a value that may truly be absent. So I rename the parameter to hashedVehicleId, make it String?, and pass it through unchanged.

The rest stays as it is. bookingStatus is cleared with setValue, so the call must still run on the main thread. The result still goes to bookingResult as kind 0. cancelBooking keeps its authToken for now. I still need to check that the serviceBooking declaration in APIInterface accepts a nullable argument and how Retrofit handles a null there. A test should confirm that the id, including null, reaches serviceBooking unchanged.